Registering fails quietly when the password or email contains characters such as "&" or "+". A password like "secret&1" reaches the server cut short, and "newbie+home@example.com" arrives with a space where the plus was. The account is then created with the wrong details and the user cannot log in with what they typed. Login and registration also still go over plain http in places. Both should go over https, and the server should receive and store exactly what the user entered.

The register screen builds its request by putting the trimmed username, the confirm-password text and the raw email text straight into the request_url_regster format string with String.format. Nothing escapes them, so an "&" in the password starts a new query parameter and a "+" in the email is read as a space. The existing test only uses "secret" and "newbie@example.com", so it never catches this. The splash screen's auto-login also points at an http address.

My fix is to URL-encode each of the three values before they go into the format string. I could move registration to the RequestMap style that the splash login uses, but that is a bigger change to a request path that works otherwise. Encoding the values is enough. The username is still trimmed and the email still is not. The password saved into userinfo for the "log in right away" step has to stay the raw text, not the encoded form. The splash login URL changes to https. I still need to check the register URL resource and the login screen's own request, and probably move both to https as well.

In the test I switch to "secret&1" and "newbie+home@example.com". I then assert that the stored user on the fake server has exactly that password and email. I also check that userinfo keeps "secret&1" after logging in straight away, and that the server's https log holds a "register?" request and a "login?" request from the login screen. The same https assertion belongs in the splash test, where the auto-login runs.